The codebase casts the result of every findViewById call to the target view type, for example (TextView) or (ProgressBar). On current Android SDKs findViewById is generic and infers the return type from the assignment, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings. The casts should go from the dialog helpers, the trim activity and the preview views, along with a similar needless cast on a list assignment elsewhere. Behaviour should not change, and the code should compile without those redundancy warnings.

In DialogUtils, the file-name dialog casts each lookup on the inflated textEntryView: an EditText from R.id.save_edit and a TextView from R.id.exp_textView1. The resize and trim progress dialogs do the same when they pull pauseText, progText and the ProgressBar out of resize_progress and export_progress. Every declared variable already has the target type. With the generic signature, which is probably `<T extends View> T findViewById(int)` on the compile SDK in use, each cast repeats what inference already supplies. That repetition is the whole source of the warnings.

The fix is to drop the casts and let inference pick the type from the declaration. I could instead add suppression annotations or turn off the lint check, but that keeps the noise in the code and hides new cases. Removing the casts is the smaller and clearer change. There is one edge case: inference needs a typed target. Every site here assigns straight to a typed local or field, so that holds. A call used inline, such as findViewById(...).someMethod(), would still need a cast, but nothing here does that. The type check at runtime stays the same, because the unchecked cast to T becomes a checked cast at the assignment.

The same cleanup applies to the field assignments in TrimActivity, to VideoFilePreview and to ProjectPreview. In Element, the `(List<Edit>)` cast on `new Vector<Edit>()` is needless too. This all depends on a compile SDK new enough to have the generic findViewById, which I should confirm in the build config. No behaviour test applies. The check is that the project compiles and that lint no longer reports redundant casts in these files.